In the category list, a recycled row whose category has no children (null or empty) keeps showing the child items from whichever category was bound there before. Rows without children should show no child items, so the list stays correct while scrolling.

In CateHolder's bind, the child row recyItemCateRow only gets attention when category.getChilds() is non-null and non-empty. In that case a fresh CateAdapter(2) and a layout manager are created, and item clicks post a CateClickEvent. When there are no children, nothing touches the row, so its adapter stays whatever it was. Because view holders are recycled, a holder that last showed a category with children keeps showing those stale children under a childless category.

The fix is to give the existing condition an else branch that sets recyItemCateRow's adapter to null. I prefer this over hiding the row. Visibility would also need resetting in the other branch, and any layout assumptions around the row would probably need a look. Clearing the adapter keeps the change local. A test should bind a holder to a category with children and then rebind it to one with null children and one with empty children. In both cases the row's adapter should be null afterwards, and the click wiring on tvCateBlock should work as before.